On the homework screens, homework from some courses goes missing. When several courses answer at almost the same time, only one course's homework appears and the others are silently dropped. When a course reply fails to parse, the error can be handled twice. After a fragment's view is recreated, rows that were already shown can be added again. Every course reply should be applied exactly once, whether it succeeds or fails, and a recreated view should start from an empty list. Users should see every course's homework once, with no gaps and no duplicates.

Today `MyHomeworkViewModel` fetches homework one course at a time through `HomeworkApi.getHomeworkByCourseId`. Each callback hands its `MyHomeworkResult` straight to `myHomeworkRespResult.postValue`. `postValue` merges posts that land before the main thread dispatches, so when several courses reply together only the last result reaches the observer. In the parse-failure branch the catch block posts, and then the shared tail posts the same result again, so that reply goes out twice. The materials results already solve the merging problem: each post offers to `materialsQueue` and posts that same queue instance, and observers drain it with poll. I'll give homework the same treatment with a `homeworkQueue`, and the LiveData type becomes a queue of `MyHomeworkResult`. Reusing the existing pattern is better than posting with `setValue` from the callback thread, which isn't allowed, and better than inventing a second scheme. Each path now offers exactly once, so the extra post in the catch block goes away.

The getter's type changes, so every observer has to change too: WritingBrush, SyncChinese and HardTipped, and probably other homework fragments that still need a look. Each has to drain with a poll loop rather than read a single value, and has to import `MyHomeworkResult`. Position handling keeps working per reply, because each drained result reads the current list size before its items are appended.

A kept view model would replay its last posted value to a new view's observers and duplicate rows. So in `onViewCreated` each fragment clears its list, clears its `ViewModelStore` and creates a fresh view model before observing. Tests should check that two course replies posted back to back both show up in order with correct positions, and that a parse failure produces exactly one delivery.